The controlled-outflow reservoir has several faults. Its per-step results (elevation, storage, secondary outflow, auxiliary outflow, area) are stored at what looks like the wrong position in their time series, so they probably sit one step off from the rest of the run. Copying a reservoir from another that has seepage or breach fails, or keeps the wrong kind, when the target lacks one or has a different type. A run can set the time window before the route list exists. The written output gives only short summaries of each outlet. All four need fixing so results and copies are correct.

When a step finishes, the reservoir writes its new elevation, storage (divided by 1000, which updateRouting undoes on read), secondary outflow, auxiliary outflow (only when usesFixedInflow holds) and area (only with an area table) through setValue. Elsewhere in the project the same kind of per-step writes are moving to setValueAfter in the humidity grid and the Satterlund longwave series, and ModClark now records at the step's end because that is where the subbasin reads its direct runoff. So setValue here probably stores the value at the step's start, one slot before where readers look. I switch every one of these writes to setValueAfter. The tailwater recordStage calls are a separate API, and I leave them as they are. The storage scaling comment still holds.

In the copy routine, a source with seepage or a breach leads to getSeepage().copyFrom(...) or getBreach().copyFrom(...) on this reservoir. If this reservoir has none, that call has nothing to work on. If it has a different kind, the copy either does nothing or copies into the wrong class, much as KWaveChannel's new copyFrom quietly ignores a source of another kind. The fix is to call setSeepage or setBreach with the source's getStructureType() first, which gives a structure of the matching type, and then copy into what that call returns. I prefer this to guarding with a null check, because a null check would still leave a type mismatch. The removeSeepage and removeBreach branches stay as they are.

When the time window is set, the method passes it to its own series and then loops over allRoutes to call writeRange. A run gives the time window before the series names. That means allRoutes may not have been built yet, or may be stale after outlets were added or removed, so some routes never get a range. I call rebuildRouteList right before that loop. I should check that rebuildRouteList is idempotent and cheap, because the series-naming path probably also calls it, and it will now run twice.

The output routine walks conduits, pumps, spillways, dam tops, and then the breach, seepage and release if present, calling writeSummary on each. That gives a one-line summary of each outlet where the reservoir's output should carry the full description of each outlet. I change each of these calls to writeDetails. The evaporation block that follows needs a look to see whether it should change the same way.

Tests should pin down four things. After one routed step, the elevation and storage series hold the new values at the index the run reads, not the one before it. Copying from a reservoir with seepage and a breach into one without them, or with other types, leaves a copy of the same structure type with equal parameters. Setting the time window on a fresh reservoir whose outlets were just added gives every route a range. The written output contains each outlet's detailed block.